The debug model classes (Location, LocationBreakpoint, ViewFile, ViewInformation and others) have moved out of com.ibm.debug.internal.pdt.model into com.ibm.debug.pdt.internal.core.model. The breakpoints code still refers to the old package, so it no longer compiles. It needs to build against the new layout.

This breakpoint class in com.ibm.debug.pdt.breakpoints imports Location, LocationBreakpoint, ViewFile and ViewInformation from com.ibm.debug.internal.pdt.model. That package is being split apart. Core model types now go under com.ibm.debug.pdt.internal.core.model, and elements like PDTDebugElement and PICLModule go under com.ibm.debug.pdt.internal.core. Other files in the same effort are repointing their imports the same way. So this file's four model imports have to follow, or it stops compiling. PICLDebugTarget and PICLUtils stay in com.ibm.debug.internal.pdt, so those imports remain as they are.

I'm only updating the import statements. I'm not adding forwarding types in the old package. Nothing in the body should need to change, because the simple class names are the same. Some types, like DetachHandler, still live in the old model package. So I have to check each name against its new location and not move everything blindly. There is no behaviour to test here. A clean build of the whole workspace is the check.